When a logo sticker is tapped in the editor, the option panel that opens only shows colours, and tapping a swatch there does not reliably recolour the logo. Users cannot flip, centre, zoom, crop, replace or delete the logo from that panel, so those commands are unreachable by touch. Cropping does not start from the logo's own image, and centring leaves nothing for Undo to take back. The panel should offer these commands, sit between the top bar and the bottom toolbar, and every change it makes should be undoable. Tests should drive it the way a finger does.

Today a tapped logo opens LogoOptionsFragment, which builds a TabLayout over a ViewPager holding one page, the ColorPickerFragment2 colour list. The pager's height wraps its content, and the panel has no background or fixed size, so nothing guarantees it sits between the undo button and the editor toolbar. The editor already has the commands the panel should offer: setStickerFlipped, alignSelectedSticker, zoomStickerIn and zoomStickerOut, editSelectedSticker, loadTextFromSticker for crop, navigateToTool for the sticker picker, and deleteSelectedSticker. The current test calls several of these directly and taps buttons with performClick, so it proves the methods work but never that a user can reach them.

Several real faults sit behind this. The colour branch in MultiClickListener casts the callback's target to ColorPickerFragment, but the logo panel hosts ColorPickerFragment2, so a swatch tap probably fails on the cast instead of calling applyStickerColor. loadTextFromSticker writes the resolved image path into currentText, while startImageCrop crops from imagePath, so uCrop does not get the logo's file. StickerView's centring moves the matrix and invalidates but never tells onStickerOperationListener, so no history entry is written and Undo cannot reverse it. The image-result switch handles modes 1 and 2 but not a replace-in-place mode.

My plan is to keep the panel as the single entry point. I will add three pages, Flip, Position and Edit, each a row of tagged buttons whose clicks call the existing editor methods. I am not writing new transform code. The buttons are indexed by tag, so page times four plus tag picks the command. Replace sets editMode to 3 and opens the sticker picker, and I will give the result switch a case 3 that applies the chosen image through applyImageToStickerCenter. That switch is probably keyed on editMode, which I need to confirm. Crop will set imagePath. Centring will fire onStickerDragFinished so the normal history path records it. The panel gets a white background, a 120dp pager, and a 280dp width in landscape.

I am rejecting the route the old test suggests, calling editor methods directly, because it hides whether a button exists, is shown, or is enabled. The new helpers refuse to click anything that is not shown and enabled. They also select a logo by dispatching a real down and up pair to the root view at the sticker's mapped centre, scaled by the canvas scale, rather than calling setCurrentSticker and the listener by hand.

Some edge cases need pinning down. Lock and Copy must be disabled before any selection. While the logo is locked, Zoom + must leave the scale unchanged, and after unlocking it must grow it. Undo redraws the stickers, so the test must take a fresh sticker reference after each undo. The history should hold two entries after one change and one after undoing. Done should hide the border, and Delete should leave zero stickers, which Undo restores to one. A swatch should be wider than 40dp so it can be tapped.

The test should also check where the panel sits: its visible rectangle must lie below the undo button and above a non-empty toolbar. It should check that flip, flip, centre, zoom in and zoom out each change the matrix and that Undo restores it within a small tolerance. Crop must hand uCrop an input URI ending in logo_circle.png and apply the returned file. Replace must put the picked image's path on the same sticker, with the count still one. The undo and redo test should switch to the same checked click.